After a WAS profile is deleted, asking for that profile's location can still return the old, now-removed path, so recreating a profile with the same name gives wrong results. Separately, when no server name is given, the server directory lookup accepts the first candidate folder even if it holds no server.xml. Both lookups should reflect what is actually on disk.

In `deleteProfile`, a successful `WSProfile.delete` (result 0) leaves `profileLocationCache` untouched. Any later lookup for the same install location and profile name gets the stale entry instead of resolving again. I will evict the entry keyed by `ProfileLocationKey.create(installLocation, profileName, null)` right after a successful delete. I also make the method `synchronized` so that two deletes cannot interleave around the delete and the eviction. Whether the cache's other readers and writers share that lock, and whether entries are ever stored under a non-null third key part, still needs a look. If they are, evicting only the null variant would leave some entries behind.

The server-directory loop has a grouping mistake. Because of how `||` and `&&` group, `serverName == null` short-circuits past `verifyDirectory`, so with no name the first candidate wins unconditionally. I will regroup the condition so that the name check is optional but the `server.xml` check always applies.

Tests should pin down three things:
- Deleting a profile and then recreating it with the same name elsewhere yields the new location.
- With a null server name, a candidate folder lacking `server.xml` is skipped in favour of one that has it.
- With a given server name, the existing behaviour holds.